Several profession zones turn away the mod's own gear. The lumberyard marker does not reliably take the steel axe or the rubber sapling. The cropfield does not reliably take the tempered steel hoe. The quarry should accept the steel pickaxe, and its assigned worker should actually dig the stone at the shaft top and store it. An Explorer sent from an expedition post on the temperate route should leave and come back with its finds. Players who have progressed to steel tools should be able to equip their workers with them, and these paths need regression coverage.

The NPC job tests already cover hiring, rendering and assigning zones. They do not cover three things. One is a zone marker's tool and input slots taking the mod's own items rather than vanilla ones. Another is a quarry worker digging with a mod pickaxe. The last is a full explorer round trip on a named route. Those are the cases reported under 28.5, 28.7 and 28.8. Each one gets a test that puts the items under test through the real screens and payloads, not through slot writes, because the acceptance rules live in the menu and the marker inventory.

To put an item into a marker the way a player does, I want a small helper. It holds the item, uses the marker to open its screen, sneaks, clicks the first hotbar slot, releases sneak and closes the screen. On the 260x282 marker screen that slot is at 247, 307, so the shift-click sends the held stack wherever quick-move decides. That is the point. If the axe lands in `toolSlotIndex()` and the rubber sapling in `firstInputSlot()`, the slot filters accept the items and quick-move routes them correctly. A second helper turns a stack into its registry id so a failure reads as an item name. The lumberyard and cropfield share one test because both are plain "place marker, insert, inspect" cases.

The quarry is more involved. I build a stone column at 30014, y 0 down to -5, under the shaft top, which is two blocks in front of the north-facing marker. Then I place the marker by hand on stone at 30014 0 9 so it takes its default depth, not a set one. The steel pickaxe goes in through the same helper, and the hired miner is assigned with `JobOfficeAssignZonePayload`. Waiting a fixed number of ticks would be fragile, so I tick for up to 400 ticks and stop as soon as 30014 0 7 reads as air. The assertion then needs two facts: the block is air, and the marker at 30014 1 9 holds `minecraft:stone`. Air alone could come from something else clearing the block. Stone in the marker proves the worker mined it and brought it back.

For the explorer I open the expedition post, assign the hired worker and cycle the route and mode buttons. Each cycle has a bound: at most 4 clicks to reach `sylenix:temperate` and at most 6 to reach `Profession.EXPLORER`. A bug there then ends in a failed assertion, not a hang. The provisions are written straight into the post's container: campfire, bedroll, tent and 8 bread. The provision slots are not what this test is about. After dispatch I tick until the state leaves IDLE and assert AWAY. A real trip is far too long for a test, so I need a way to make the return due now. The post probably lacks such a hook today, so `makeReturnDueNowForTest` still has to be added to `ExpeditionPostBlockEntity`. After that I tick until the state leaves AWAY and assert that output slot 0 holds an oak sapling, the temperate route's find.

All coordinates sit at x 30000 and up, spaced so that no test's blocks or workers overlap. The other suites are moving their new fixtures into the same range. The 3x3 distillation column fixtures there now come from a shared shell builder, since the column patterns changed.

These tests depend on production fixes that still need a look: item tags or slot predicates for the steel tools and the rubber sapling, the quarry worker's tool check, and the temperate route's loot. If any of those is missing, the matching test fails with a readable message.